The application class still calls the old accessors for the current process name and for the session helper, AppContext.getProcessName and SessionManager.getHelper. These have been renamed across the shared layer, and other callers such as the CDN profile utilities and the RDS stats code are moving to the new names at the same time. Until the application class follows, the app is inconsistent with the rest of the codebase and probably won't compile. Behaviour must not change.

The application class asks for the current process name in three places. The first is the setup check, which returns false on null so the onCreate polling loop sleeps and retries. The second is the debug log in onCreate. The third is the package-name comparison that decides whether a non-main process resolves app config and runs the async startup tasks. It also gets the session helper from SessionManager so it can put sessionKey into ClientInfo when a user is logged in. The shared accessors now go by getCurrentProcessName and getSessionDBHelper, and the same rename is going through the CDN profile utilities, RDSAgent, RDSPersistence, AppPrefs (getPreferencesName) and the account-storage callers. So the job here is to point at the new names, not to add wrappers or keep the old names around as aliases.

Each call keeps its null handling and its place in the code. The retry path still depends on a null process name. The sessionKey write still checks for a non-null helper and isLoggedIn before it runs. The main-versus-other-process branch still compares against getPackageName. I should search the project for any remaining getProcessName or getHelper callers, since the other files that change are only part of the set. A test should confirm that the app builds, that the main process skips the non-main startup branch, and that secondary processes still resolve app config and start up.